When a user enters a geofence, the app sometimes never shows the push note for it. The receiver starts a network request for the note and returns at once. After that, nothing keeps the process alive, so the request can be lost before any result arrives. The broadcast should stay active until the note has been fetched and handled, whether the fetch succeeds or fails.

Today `onReceive` handles a geofence enter transition by calling `getPushNoteContent(context)`. That function subscribes to `APIManager.getGeoFencePushNote` through a `SelfDisposeObserver` and returns right away. As soon as `onReceive` finishes, the system treats the broadcast as done and may kill the process while the request is still running. When that happens, the 12-hour check and `triggerNotification` never run. `BroadcastReceiver` already has `goAsync()`, which returns a `PendingResult` that keeps the broadcast alive until `finish()` is called. That is lighter than bringing in a job or worker for a single network call.

I'll call `goAsync()` only on the enter path, where async work really begins. The error log branch and non-enter transitions still return normally. The resulting `PendingResult` gets passed into `getPushNoteContent` as a nullable parameter. `finish()` has to run on every exit. In the success callback it goes after the time and null-content check, so it also runs when no notification is shown. The error callback calls it after `logDebug`. A test should check that `finish()` runs exactly once in each of three cases: the note is shown, the note is suppressed, and the fetch errors. Since the platform limits how long a broadcast can stay alive, a slow fetch may still be cut off.